The main plugin class stores its scheduler task ids in fields named `i9`, `i1`, `s5` and `s6`. The names say nothing about which repeating task each id belongs to. The win check, for example, cancels three of them in a row, and it takes careful reading to see which tasks are being stopped. This invites mistakes such as cancelling the wrong task when the timers are changed. The fields should have names that show which task each one tracks: spawn reading, start countdown, spawn hold, or protection countdown. Plugin behaviour must not change.

The class starts four repeating tasks through `Bukkit.getScheduler().scheduleSyncRepeatingTask` and keeps each returned id in an int field so the task can be cancelled later. `spawnsaddarray()` stores its id in `i9`. It reads one configured spawn per tick and cancels itself once no further "spawnN" entry exists. `startspiel()` stores the start countdown in `i1`. `spawntime1()` stores the spawn hold in `s5`, and `spawntime2()` stores the protection countdown in `s6`. Each task cancels itself through its own field, and the win branch cancels `s5`, `s6` and `i1` for every living player it iterates.

The problem is only readability. There is no bug in the wiring. Still, the names carry no meaning, and the "5" and "6" suffixes hide that `s5` belongs to `spawntime1()` and `s6` to `spawntime2()`. Anyone who changes one timer could easily cancel the other. The win-check comment has to explain in prose what the three cancels do, which shows that the identifiers do not.

I am naming each field after the method that schedules it: `spawnstask`, `countdowntask`, `spawntime1task` and `spawntime2task`. One alternative is to name them after the boolean flags that gate them. I am not doing that, because the flags are cross-matched. `spawntime2()` checks `spawntime`, while `spawntime1()` checks `spawntime1`. Flag-based names would carry that confusion into the task ids. Method-based names make each schedule call and its own self-cancel read as a matched pair. Holding the ids in `BukkitTask` objects would also work, but it changes types and call shapes, and this should stay a pure rename. The other counters, `countdown`, `ende` and `spawntime23`, keep their names for now.

Every reference has to move together. That covers the declarations, each assignment from `scheduleSyncRepeatingTask`, each self-cancel inside the runnables, the pre-cancel at the top of `spawnsaddarray()` and `startspiel()` that keeps a second task from doubling up, and the three cancels in the win loop. The fields have package-private access, so another class in the same package could in principle reference `i1` or `s5`. That still needs a look across the project before I assume the rename is local. Nothing else about behaviour should differ. The default value of each field, the order of the cancels, and the cancel-then-reschedule pattern all stay as they are.

There are edge cases to keep intact. Before a task is first scheduled, its field holds the int default, so the pre-cancel in `spawnsaddarray()` and `startspiel()` and the cancels in the win loop may run against an id that was never assigned. That works the same way under the new names. It is probably a no-op in Bukkit, but I am not changing it here. The win loop cancels inside `for(Player b : lebende)`, which repeats the cancels per survivor. That is also untouched.

For verification, the class has to compile with no remaining use of the four old identifiers, and a project-wide search should find no external references to them. A behavioural check should confirm that nothing moved. With enough players, the start countdown should announce 30 first and stop when it reaches its end. The spawn hold and the protection countdown should begin when the game starts. When one player remains, all three tasks should stop and the winner should be broadcast. Re-triggering `startspiel()` should still replace a running countdown rather than add a second one.